The message handler behind the media browser service takes incoming requests (connect, subscribe, register callbacks, search, custom action) and reads a bundle from each before using it. Before any bundle is touched, it goes through a helper in the session package that has an unclear name, o_2.a. Nobody reading the handler can tell what that step is for, so it is easy to drop or reorder by mistake. The wanted outcome is that each request path makes it obvious that the bundle's class loader is prepared before it is read. The behaviour on the wire must stay exactly the same.

Each branch of the `when (what)` block in MediaMessageHandler does the same thing for cases 1, 3, 6, 8 and 9. It pulls a Bundle out of `data` under a key such as "data_root_hints", "data_options", "data_search_extras" or "data_custom_action_extras". It passes that bundle to `android.support.v4.media.session.o_2.a` and only then reads the other fields or hands the bundle on. From that order, the helper's job is probably to attach the right class loader to a bundle that came from another process, so that custom Parcelables inside it can be unparcelled. The name says none of that, and that is the whole problem.

I plan to call `MediaSessionCompat.ensureClassLoader` at each of these five sites and import `MediaSessionCompat`. I could rename `o_2.a` where it lives, but other callers probably depend on it. A shared, clearly named entry point on MediaSessionCompat is what the rest of the session code can use too. This only works if `ensureClassLoader` exists and matches `o_2.a` exactly. That includes accepting a null bundle, because `getBundle` can return null in every one of these branches. That function lives outside this change, and I still need to check it handles null and sets the session's class loader rather than some other one. After that, I should look for any remaining callers of `o_2.a` and decide whether it becomes a thin wrapper or goes away.

Nothing else in the branches changes: the same keys are read, and callbacks are still built as `PromoStorage(26, msg.replyTo)`. A test should send each of the five message types with a bundle holding a library Parcelable and check that the bundle reaches the service intact. It should also send each one with the bundle missing and check that nothing crashes.